The binding classes, PaymentSummaryBinding among them, implement an interface named `j2.a_2` whose name says nothing. They should instead implement the standard AndroidX ViewBinding interface. Then they can be used wherever a ViewBinding is expected, and readers can tell what contract they fulfil.

Today PaymentSummaryBinding imports `j2.a_2` and implements it. Its fields are the root ConstraintLayout, three ComponentBoxGeneric boxes, a ComponentWayToPay, a container, a button, an icon, a title and a RecyclerView. The purpose of `a_2` is unclear from its name. Its contract is probably just a root getter, which is what `androidx.viewbinding.ViewBinding` provides. The same `j2.a_2` sits on many sibling bindings: ButtonLayoutBinding, SettingsBinding, ListPanelBinding and others. A change to one class alone would leave the set inconsistent, so I am switching every binding the same way. I could keep `a_2` and make it extend ViewBinding, but that keeps the opaque name alive for no benefit.

The change here is only the import and the implements clause. The existing getRoot should still satisfy the interface, but I need to confirm its return type is compatible with View. Any code typed against `a_2` has to be retargeted, and whether `j2.a_2` is then unused and can go still needs a look. The module must also depend on the viewbinding artifact. A test should check that each binding is an instance of ViewBinding and that getRoot returns the rootView passed in.